Code across the app reads cached user data through a jumble of key styles on CacheKeys: `getXxxKey()` getters, bare constants like `TOKEN`, and a nested `SpKeys` object. This makes the same cache key easy to spell several ways. The aim is one consistent accessor style for every cache key, used the same way in every caller, so the code is easier to read and maintain.

In `loadUserInfo`, the view holder pulls userId, memberId, headerUrl, phone and memberName from MMKV through `CacheKeys.INSTANCE.getUserIdKey()`, `getHeaderKey()`, `getPhoneKey()` and `getNameKey()`. The defaults are "无", except headerUrl, which defaults to "". Other callers reach for `CacheKeys.TOKEN`, `CacheKeys.SpKeys.getToken()` or `CacheKeys.SpKeys.tokenKey()`, so one key has several spellings. I'm settling on the plain `xxxKey()` form, such as `userIdKey()`, `headerKey()`, `phoneKey()` and `nameKey()`, because that spelling already exists under SpKeys and reads naturally from both Kotlin and Java. Renaming the Kotlin properties again would keep the Java side on `getXxx` and would not fix the mixture.

Here I only swap the accessor names. Key strings, default values and decode types stay as they are, and memberId still reads the user-id key just as before. The same rename has to reach every caller, including the Pos2 holder and the activities, and CacheKeys itself must expose these functions, which still needs a look. A quick test should check that each field still decodes to the value stored under the same key, and that missing keys still fall back to "无" or "".